The map spot layer code still calls reactive operators and helpers through opaque short names such as nt.a_2(), .l(ju.a_2.d), .i(mt.a_2.a()), .j(...), plus an old util import. Nobody reading it can tell which threads the my-data fetch runs and delivers on. It should use the real RxJava names, matching the rest of the codebase, and keep behaviour unchanged.

Right now MapSpotLayers keeps its subscriptions in a container built by nt.a_2(). It fetches lanraZoRepository.getMyData() through .l(ju.a_2.d), then .i(mt.a_2.a()), then .j(GeneralTargetConsumer(...)). Sibling code that is being cleaned up at the same time shows what these map to. ju.a_2.d lines up with Schedulers.newThread(), mt.a_2.a() with AndroidSchedulers.mainThread(), and the trailing call with subscribe. So I spell the chain as subscribeOn newThread, observeOn the main thread, then subscribe. The container becomes a CompositeDisposable, and toGeoLocation comes from app.util3 instead of util. I keep the scheduler choice exactly as it is and do not switch to Schedulers.io(), because this is a rename and not a behaviour change.

The odd disposables.c(...) call stays as it is for now. The point is that the markers are still added on the main thread, and a failed fetch still just leaves them off the map. A test should check that MyDataResultHandler runs on the main thread after the fetch. It should also check that disposing the container cancels a fetch that is still pending.